When I open my blacklist for the first time, the people I have blocked do not appear. The screen stays empty until I leave and come back, because the list only shows what was cached from an earlier visit. The blacklist should show the server's answer on the first visit. Unblocking one person from the long-press menu should remove only that person's row and leave the others listed. A later visit should also leave out the person I unblocked. Right now a new user cannot see or manage their blocks without reopening the screen.

In onTaskResult, BlackListActivity handles a load result (type 1). A non-empty result refills blackList in place, calls notifyDataSetChanged on blackListAdapter, and writes each user's dateline to userInfoCache. It never touches the visibility of emptyView or blockListView. If the screen opened with nothing cached, the empty view is probably still showing and the list probably still hidden, so the fresh data goes into a list the user cannot see. The current test works around this. Its comment says the first visit only fills the cache and the next one shows it, so it opens the activity twice before checking anything.

The fix belongs where the server answer arrives. After refilling the adapter, I hide emptyView and show blockListView. I keep the existing rule that a null or empty result leaves the cached list on screen, and I update the comment to say the list is now shown. Changing the startup path to read the cache differently would not help, because on a first visit there is nothing in the cache to read. The load result is the only place that knows real data exists.

The old test had a single blocked user. That could not show that unblocking removes only the chosen row, and its final check was only that block_not_person became visible. I rename the test and block two users, "Blocked One" and "Blocked Two". It checks that one visit plus waitForAnswer gives an adapter count of 2 with both names on screen. After unblocking the first row, it checks that black_list_cancel was posted with the right userid and _userid, that the count is 1, that "Blocked One" is gone and that "Blocked Two" remains. I need assertNull for these checks.

The test then goes back, reopens the screen and waits for the answer again. This pins down that the server no longer holds the unblocked user and that a new visit does not bring the removed row back from the cache. Only "Blocked Two" should be listed.